A ModelAttribute in the web model can name a value and point at a service Operation, but it cannot point at a variable declaration. Modellers who want a model attribute to be filled from a declared variable have no way to record that link. A model attribute should be able to hold an optional reference to a VariableDeclaration, one that is saved and reloaded with the model.

Right now the ModelAttribute class has two features after those inherited from the Zenlevik element: value (feature count + 0) and operation (feature count + 1). MODEL_ATTRIBUTE_FEATURE_COUNT is + 2. I need a third feature, a non-containment, single-valued reference to VariableDeclaration. It should resolve proxies like operation does, so a variable declared in another resource still works. In WebPackage I add a feature ID at + 2 and bump the feature count to + 3. I also add the getModelAttribute_Variable accessor and the matching Literals entry. I am not reusing operation or value for this, because a variable is a separate concept, and overloading either would make the model ambiguous.

Everything that depends on this must change in step. WebPackageImpl creates the reference third, so that get(2) returns it, and initializes it against the variable package's VariableDeclaration. ModelAttributeImpl needs the field, the get/basicGet/set methods, and the eGet/eSet/eUnset/eIsSet cases. The model interface and the .ecore/.genmodel files probably need the same update. Any code that hard-codes MODEL_ATTRIBUTE_FEATURE_COUNT, such as subclasses, should be checked. A test should set a variable, save, reload, and check that the reference resolves, and that eIsSet is false once it is unset.